The severe-level logging calls in the Fides contact grid producer are hard to read. Each one wraps every step of the fluent logger chain (atSevere, withStackTrace, withInjectedLogSite) in a nested cast to GoogleLogger.Api. That leaves three layers of parentheses in front of the logger before the actual message. The same clutter shows up in other producers, coroutines and view peers. I want these log statements written as plain fluent chains that read left to right. The logged messages, log sites, stack-trace settings and arguments must stay exactly the same, so behaviour is unchanged while the code becomes easier to review and maintain.

In the direction switch, this producer logs at severe level in three places. The first is the unknown-direction branch, which passes log site line 61 and the message "Unknown call direction, fides call state %d". The other two are the unexpected-direction branches for direction ordinals 0 and 2 under case 5, which use line 78 and "Unexpected call direction %s with fides call state %d". Each call casts to GoogleLogger.Api three times: around atSevere(), around withStackTrace(StackSize.MEDIUM), and around withInjectedLogSite(...). Only then does it call log.

The casts look redundant. The fluent API probably already returns the Api type at each step, so the chain should compile without them. I'll confirm that by compiling rather than assume it. If any method in the chain turns out to return a wider type, one cast kept at that point would still be enough.

My plan is to drop every cast and write the chain as logger.atSevere().withStackTrace(...).withInjectedLogSite(...).log(...). I'm not adding a helper method to share the duplicated line-78 call, because the separate injected log sites are explicit on purpose and the aim is readability, not restructuring. The case-2 branch under the first switch falls through into case 1/default with no break. That is existing behaviour, and the fall-through only reaches a break, so I leave it alone.

The same cast pattern appears in FidesCallLabelProducer, CallDirectionImpl, XatuDtmfOptionViewPeer, TtsSetupCoroutine and the DialerCoroutines-based coroutines. I'll clean those up in the same pass. Where a chain still needs a cast to GoogleLogger.Api to compile, I'll keep only that one outer cast. A test should pin down that each severe branch still logs the same message, arguments, stack size and injected log site. Driving the producer with Fides call state 5 and directions 0 and 2 should each emit the "Unexpected call direction" record. Exercising the branch for the unknown direction (ordinal 2) should emit the "Unknown call direction" record with log site line 61.